The chat composer bar uses a private composer and a generic NavButton from common Controls. The record button should act as the send button when text is typed or a recording is locked. The composer and record button should work as one shared component.

Right now Writer imports NavButton from common.Controls and reads the typed text through owner.composer.w(). The same w() check appears in Reader and in NetworkClient's startRecording. That check makes a drag do nothing once text has been typed. NetworkClient is moving its composer to a NavigationContainer, and the record button becomes an inner NavButton of that container. The button still shows '\ue029' as its icon, and a text change listener on the container updates it. Because of that, Writer has to import NavigationContainer.NavButton and read the text through getTextValue(). The length() != 0 early return stays exactly as it is.

I am not using w() on the new type, because getTextValue() is the accessor that names the intent. Reader needs the same two edits. The other files that still import common.Controls.NavButton also need a look. The tests should check two things. First, after a cancelling drag or a locked cancel, the bar's first child is a NavigationContainer. Second, the record icon returns to '\ue029'.